The dashboard view model and its sibling view models declare their observable state with single-letter lifecycle types such as `p`, `q`, `k` and `y` from the `b.n` package. They call members like `d`, `g` and `a` on them. Nobody reading or maintaining these classes can tell what they are or how they behave. The view models and their observer wiring should use the standard AndroidX lifecycle types and method names. Behaviour should stay exactly the same.

Today `PelmeTixViewModel` holds six fields typed as `b.n.p<...>`, each created in the constructor with `new p<>()`, next to two repositories. From the call sites, `p` is clearly a mutable live-data holder. `DashboardObservers` attaches observers with `d(owner, observer)` and detaches them with `g(observer)`. It gets the owner from `dashboard.G()` and builds the view model through `new y(dashboard).a(...)`. None of these names explain anything. I will move the field declarations and constructors to `androidx.lifecycle.MutableLiveData`. The class already extends `AndroidViewModel`, so only the import and the six declarations and initialisations change. I won't expose read-only `LiveData` getters here. That would be a separate design change, and the other view models keep public final `MutableLiveData` fields too, so staying consistent matters more.

This only works if every consumer moves at the same time. `DashboardObservers` needs `Observer`, `LifecycleOwner` via `getViewLifecycleOwner()`, `ViewModelProvider.get`, `observe` and `removeObserver`. `HomeViewModel`, `MeasureViewModel` and `NodeViewModel` also swap `b.n.a_2` and `b.n.p`. Other posts to these fields, such as `postValue` or `setValue`, probably still use the short names and need a look. The detach path must still remove the same observer instances that were attached, and only when `viewModel` is non-null. A test should attach the six observers, post values and check they are delivered, then detach and check nothing more arrives.